The SY order test claims that failed partner replies and missing interface configuration all answer with code "0", but it only checks the code for the partner-failure cases. The three missing-configuration calls (order, refund and status notification) check the message text alone, so a wrong code there would go unnoticed. Where the code is checked and is wrong, the failure report does not show the server's message. The test should verify code "0" for every one of these refusals, show the returned message when the code is wrong, and stay short enough to read.

Today failedRepliesAndMissingConfigAnswerCodeZero in SYOrderTest handles the three missing-configuration calls by posting and reading getString("message"), without looking at the code. The three partner cases (a "500" refusal, an empty reply, and a stopped partner) each keep the JSONObject in a local, assert "0" on the code, then check the message with startsWith or equals. So the test's name promises more than half of it checks. When a code assertion fails, JUnit reports only the expected "0" and the actual code, not what the service said.

The ZK order test and the retransmission test repeat this post-then-check-code-then-read-message pattern, so I am putting one helper in ServiceTestSupport next to post: refusal(path, json) posts, asserts the code is "0" using the message as the assertion's failure text, and returns the message. Each case in the SY test then shrinks to one assertion on the returned string. Routing the missing-configuration calls through the same helper is the real gain, because the code check comes with it. A helper only in this class would not help the other tests, and a helper that returns the JSONObject would leave the repeated code assertion in every caller.

What stays as it is: the expected texts, the prefix ("请求陕药孙思邈下单接口，返回数据为失败") with "出现错误" for the refused reply, the exact text for the empty reply, the bare prefix check after partner.stop(), and insertOutsideConfig("SYOrderInfoRec", ...). ServiceTestSupport now needs a static import of assertEquals. After the change the test checks that all six refusals return code "0" together with the same messages as before. If a missing-configuration path currently answers some other code, this test will begin to fail, and that is the gap it is meant to show.